The AnimatedDialog subclasses use private methods named listenHideAnimation and dismissDialog for work unrelated to those names, such as wiring clicks, filling in text or confirming a choice. The names mislead readers, and the fix is to make each method's name say what it actually does.

In PhotoDialog, listenHideAnimation does not listen to any animation. It subscribes to clicks on binding.photograph and binding.localPhotos and observes them on the main thread. dismissDialog is the photograph-click handler. When a listener is set, it calls listener.onConfirm() before dismiss, and localPhotos already goes to onCancelClick. I'll rename the first to bindClicks and the second to onConfirmClick. That way the confirm handler matches onCancelClick, and the comment about photograph leading to onConfirm reads naturally.

The same misnaming recurs in the other AnimatedDialog subclasses. There the names stand for different things: click wiring, text population, panel or list setup, or confirming a selection. So each one gets a name that fits its own body instead of one shared mapping. Where createContentView comments describe call order, as in CarTypeDialog and DateChooseDialog, they need the new names too. Nothing should change in behavior, call order or threading, and since these are private methods nothing outside the class should be affected. A quick check that each dialog still compiles and its buttons still reach the same callbacks is enough.